The shared click listeners have drifted from the screens they drive. Closing the info detail screen should reopen the parent category screen only when the info was changed. The filter dialog's toggle should flip the level filter between 1 and 0. Both are wired to the wrong state.

The listener dispatches on type. Case 0 casts the target to InfoDetailActivity and checks navigateOnClose. When aboutInfo is set, it starts AboutCategoryInfoActivity, and then it always calls finish(). But the activity tracks this condition in isChangeInfo, and both that field and aboutInfo are private, so the listener cannot read them. The other branch casts the target to FilterDialog and toggles filterMode through changeFilterMode. What the dialog should toggle is the level filter, reached through getFilterViewModel() with levelFilter and setLevelFilter. I'll switch the listener to those names and make isChangeInfo and aboutInfo non-private on InfoDetailActivity. I won't add wrapper methods, because the listener already reaches into the activity directly.

The popup listeners also need to go through getFilterViewModel(). InvokeClickListener should set periodFilter to 2 and stop selecting sort order 2, to match the other period options, 0 and 1. Tests should check three things: the parent screen is started only when isChangeInfo is true and aboutInfo is non-null, finish() runs either way, and the toggle maps 1 to 0 and any other value to 1. A null level filter should leave it unchanged.